The image download task writes to the disk cache through single-letter types and methods whose meaning is unclear and that do not match the DiskLruCache field the cache holds. It should use that cache's named editing calls so it builds and reads clearly.

Today the task takes the disk key for the url and asks diskCache.b(key) for a com.a.a.d editor. When it gets one, it downloads into editor.a(0), calls editor.a() on success and editor.b() on failure, then calls diskCache.a(), and finally decodes from disk. BitmapCache declares diskCache as a DiskLruCache, so those names do not line up with the field. I map them onto that API's edit, newOutputStream(0), commit, abort and flush and import the class. A rewrite of the logic is not needed, because the flow is already right.

The edge cases stay as they are. A null editor, probably because another edit of the key is in progress, skips the download, and the bitmap is still read from what the disk already holds. Abort discards a partial write. BitmapCache leaves diskCache null when open fails, so that path still needs a look. A test should check three things: a good download commits and decodes, a failed one aborts and yields null, and an existing entry is still returned when edit gives null.